Service addresses are hardcoded as full literal URLs across the app's fragments and activities, and they don't agree on the host. The search shop list should use the same central endpoint definitions as everything else. Then the backend location can be changed in one place and every screen talks to the same server.

Right now this search fragment builds its requests from inline literals. setUrl returns the full Shop_WebService GetShopList address, and the search-count request in the network-connected branch passes the full Goods_WebService GetSearchCounts address. The sibling fragments carry literals with a different host. That drift is the real problem: each copy can point somewhere different, and nothing ties them together. The API class already supplies getParams, so it is the natural home for endpoints. I'll route both calls through named API fields, GetShopList and GetSearchCountsGoods.

I'm naming the endpoints rather than concatenating API.URL with a path, because other files share the same endpoints. The goods search count needs a distinct name from the AppDiscover search count, since two services both expose GetSearchCounts. Params, listeners and the offline branch stay as they are. The API class needs those fields defined, and it should be checked that they resolve to the intended host and path. A test should assert that both requested URLs equal the central constants.